During play, the on-screen distance readout and the aim-mode hint measure how far the ball is from the tee (the board's start point) rather than from the pin. The number and the hint ("close", "far", and so on) are therefore wrong and mislead the player. Both should reflect the distance between the ball and the hole.

In HoleRenderer there are two places that call Geometry.distance. The first is the distance display shown once fadeCounter is above 3. It measures board.cursorX/cursorY against board.startX/startY, halves the result and clamps it to a minimum of 1. The second is the aim == 5 hint. It measures cursor2.posX/posY against the same start point and chooses labels[204] when the result is under 3, with further thresholds at 6 and 20. Both are supposed to tell the player how far the pin is, so the reference point is simply wrong. GameState already computes board.angle toward board.goalX/goalY, which confirms that goal is the pin's coordinate.

The fix is to swap startX/startY for goalX/goalY in both calls and correct the comment so it says "pin". I leave the halving, the minimum of 1 and the thresholds as they are. A test should place the ball at a known offset from the goal and check the displayed number and the hint label. It should also check that a ball sitting on the tee no longer reads as close.